When the user leaves the welcome splash screen before its animation sequence finishes, for example by pressing back or by the system destroying it, the sequence keeps running. When it completes, MainActivity still opens even though the user already left. The destroyed WelcomeActivity also stays referenced until the animations end. Leaving the splash early should stop the sequence completely, so that no MainActivity appears afterwards and the activity can be released. The existing test that the normal, uninterrupted run still opens MainActivity and finishes must keep passing.

Right now `onDestroy` only clears `handler`. Its comment says the animation chain never posts through `handler`, and that is true. The chain starts with `logoAnimation`, a `LogoRotateAnimation` on `mIvLogo`. It then moves through several `Animator` steps, each built locally and started from the previous step's end callback, and the last one opens MainActivity. Nothing keeps a reference to the running `Animator`, so nothing can stop it at destroy. The comment in `onAnimationCancel` says cancelling does not advance the chain. That is wrong: `Animator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd`, and `onAnimationEnd` is exactly where the next step, such as `startDetailAnimation`, begins.

My plan is to store whichever step is running in a `stepAnimator` field, assigned in each step method just before `anim.start()`. In `onDestroy` I call `removeAllListeners()` first and then `cancel()`. That order matters, because cancelling with the listeners still attached would fire `onAnimationEnd` and start the next step. I could instead add a "destroyed" flag checked in every callback, but that spreads the guard across each listener and still leaves the animator running while holding the activity. The logo step needs the same treatment: set its listener to null, then call `clearAnimation()` on `mIvLogo`. Both cleanups need null checks, because `stepAnimator` is null until the first Animator step starts. I will also correct the misleading comments.

The test should use a paused Choreographer and advance the main looper 16 ms at a time, so animations actually advance frame by frame. It should destroy the activity after 2000 ms and after 3000 ms, roughly the logo and title steps, then run 5000 ms more. In both cases it should assert that no next activity was started.